The upload screen's image picking code uses bare numbers: the request codes for camera capture and gallery selection, and the gallery selection mode. A reader has to know the picture selector library well to tell what 909, 188 or 2 mean, and the launch and result-handling sites can drift apart. Replace these magic values with the library's own named constants. Behaviour must stay exactly the same.

BaseUploadActivity launches the camera with forResultActivity(909) and the gallery with forResult(188). It sets the gallery's selection mode with setSelectionMode(2). In onActivityResult it checks for RESULT_OK and then for requestCode 909 or 188, and reads both results through PictureSelector.obtainSelectorList. A comment explains which number is which, which shows the literals are not self-explanatory. The numbers are repeated at both ends, so changing one side alone would quietly break result handling.

The library already defines these values. PictureConfig has REQUEST_CAMERA and CHOOSE_REQUEST, and SelectModeConfig has MULTIPLE. Using those constants names the intent and keeps the launch and result checks bound to one definition. I prefer this over private constants in the activity, because the library's names are what its docs and other callers use. I still need to confirm that PictureConfig.REQUEST_CAMERA is 909, CHOOSE_REQUEST is 188 and SelectModeConfig.MULTIPLE is 2 in the library version we depend on. If they differ, behaviour changes. That matters most for any other code that compares request codes against the old literals, so I should search the project for 909 and 188. The two new imports are the only other edit in this file. The existing comment that mentions the numbers can stay or be reworded.

Any test should show that camera and gallery results still reach the same handling branch, and that the gallery still allows multiple selection.